The support module's networking helper builds and caches its HTTP clients with a nonstandard REST client library and its own JSON converter, and the service interfaces return that library's call type. We want the helper and the knowledge service to use standard Retrofit, with Gson for JSON, so that service interfaces declared with the usual retrofit2 annotations and Call return types work through the same per-base-URL cache. This includes the new support-server endpoints.

Today getRetrofit returns null for a null base URL. Otherwise it looks up a RestClient in mRetrofits keyed by the base URL. On a miss it builds one with RestClient.RestClientBuilder. That builder sets the base URL only when it is non-empty, attaches the single OkHttpClient from getHttpClient, and adds JsonConverterFactory. The existing comments say the check and the put are separate steps, so two threads can each build a client. The knowledge service's interface returns HttpCall. The support-server service I'm adding is written against retrofit2 Call and annotations, so it cannot go through a RestClient-based helper.

The smallest consistent move is to swap types without touching the structure. The map and the return type become Retrofit, the builder becomes Retrofit.Builder, and the converter becomes GsonConverterFactory. The builder calls keep the same shape, the caching and null handling stay as they are, and the shared OkHttpClient stays. Every HttpCall in KnowledgeApiService becomes Call, and its comment about reusing the cached client per URL gets updated. The build needs the retrofit2 and converter-gson dependencies. Callers that enqueue or execute these calls probably relied on the old call API and need a look.

Two things need checking. Retrofit's builder may refuse to build without a base URL, so the empty-string path should be checked. Gson may map bean fields differently from the old converter, so BaseResp and the beans need verifying. A test should confirm that the same URL returns the same instance, that null yields null, and that a sample BaseResp response parses.